The warehouse screen no longer builds against the current shared code. The helpers it relies on for the back toolbar, the fragment pager, the tab indicator, popups, click throttling, key-value storage and logging have moved or been renamed, and several view-model, fragment and popup-builder members it calls now go by different names. The screen needs to compile again and keep working as it does today: tabs, the rent and delivery agreement popups, the address shortcut, the rent rule popup, the daily rent reminder and the checks on resume. Other screens are being brought over to the same shared API.

Right now the activity imports its helpers from packages and under names that no longer match the shared modules. The toolbar setup comes in as initToolBar, the pager as initFragmentAdapter, and the tab strip is wired with an infix bindViewPager2 and a TabNavigatorAdapter from a navigator package. Popups are wrapped with customDialog, clicks are throttled with an extension called d, logging comes from helper, and storage is read with getBoolean and getLong. The sibling screens being moved at the same time point to one target: initBack from app.platform imported as initToolBar, setupActivityPager imported as initFragmentAdapter, and TitleNavigatorAdapter from app.ui.indicator imported as TabNavigatorAdapter. I want this file to follow the same pattern.

For that I import under an alias wherever the sibling screens use one. Toolbar setup, the pager and the navigator adapter keep their local names that way, and the body barely changes. Where the new helper has a different calling form, I rewrite the call. The infix binding becomes bindMagicIndicator(miWarehouse, vpWarehouse). The reified startActivityFromActivity<ShipAddressActivity>() becomes the overload that takes ShipAddressActivity::class.java, which also appears in the other migrated screen's imports. The d click extension becomes clickNoRepeat, customDialog becomes asCustomPopup, and logD/logE now come from logging. Storage reads become decodeBool and decodeLong. The key strings RENT_REMIND_NEVER_TIPS and RENT_REMIND stay exactly as they are, so values users have already saved still apply.

Some members changed shape rather than just package. DeliveryPop.Builder is probably property-based now, so title, content, the confirm callback (addAddressListener) and dismiss become assignments instead of function calls. The rent popup's onDismiss parameter becomes dismiss. The body of that lambda stays as it is: it finishes only when the activity is RESUMED, the latest rent event still requires an agreement, and the user has not confirmed through the rent-only path. I should not touch that logic, and the dismiss names need checking against the popup constructors. FrozenGoodsFragment now has a plain newInstance() in place of factory.newInstance(). CommonNavigator's Kotlin property is isAdjustMode. The view model's userItemRentDialog and userItemDialog become getUserItemRentDialog and getUserItemDialog, and they are still chosen in onResume by canRentItem().

The navigator adapter is the part that needs care. The old call passed selectedTextColor = -1, selectedBold = true and showIndicator = true. The new adapter takes selectedColor, and I can't find bold or indicator parameters under those names. So I pass only selectedColor = -1, along with the titles, the pager and the 16f size. Whether the selected tab stays bold and the indicator line still shows now depends on TitleNavigatorAdapter's defaults. That needs a look, and a visual check, before I call the screen unchanged.

Some behaviour must stay exactly as it is. The optional code extra is still forwarded once through presentCode when the view is set up. tvRentRule is still shown only when renting is allowed. The reminder still compares the day of the year of the last saved time with today. The rent-only confirm path still sets rentFlowConfirmed before dismissing both popups, so the dismiss callback does not finish the activity.

The tests should cover these cases. A dismiss while resumed, with an agreement still required and no confirmation, finishes the activity. A dismiss after going to the address screen does not. A dismiss after a rent-only confirmation does not either. The delivery popup's dismiss leaves the screen only when there is no default address. The reminder is skipped when the never-tips flag is set. Tab positions map to the right fragments, including the frozen tab. Mostly, though, the check is that the module compiles and the tab strip looks the same.